Force refresh of cached web resources has three faults. When every item is counted locally, or the last one counted is, the finish notification never arrives, so the UI keeps waiting after progress has reached the total. An empty or missing force-refresh list makes the refresh path crash instead of doing nothing. When the stored force-refresh JSON fails to parse, the error statistics record "null" instead of the text that failed. The wanted outcome is that refresh always signals completion once all items are counted, an empty list is a quiet no-op, and parse-error reports carry the raw JSON.

At the first place the stored force-refresh config is read, `forceRefershStr` is declared inside the try block. The catch therefore cannot reach it and passes `"" + forceRefersh` to `JsonParserErrorStatisticsUtil.addJsonParserErrorStatistics`. Because parsing is what threw, `forceRefersh` is still null there, so every report says "null". I will declare the string before the try, assign it inside, and report it in the catch. That gives whoever reads the statistics the text that actually broke. The early return stays as it is, so preloading is still skipped on a parse failure.

In the refresh routine further down, the parse already sits in a try/catch that reports the raw string, but nothing checks the result. Gson returns null for an empty or missing string, so the loop over `forceRefersh.size()` throws a NullPointerException. An empty list simply means there is nothing to refresh, so a plain return after the parse is the right behaviour. I don't want to treat it as an error or substitute an empty list and keep going, because no total is worth reporting and no messages should go out.

The finish signal is the larger fault. The shared counter `curForceRefreshCount` is compared against `totalCount`, and `FORCE_REFRESH_FINISH_WHAT` is sent only from the network response path when they are equal. The three places in `forceRefreshOrPrePackage` that count an item locally also advance the counter. In the non-prepackage case, though, they always send `FORCE_REFRESH_PROGRESS_CHANGED_WHAT`. So if the item that brings the count to the total is one of those local ones, no finish message is ever sent. I could add a separate "all done" check after the loop, but counts arrive both synchronously and from async responses, so there is no single point that knows it is last. Instead, each local site will choose the message type by the same equality test the response path uses: finish when the counter equals the total, progress otherwise. Each site still sets arg1 and arg2 to the count and the total. The comment beside the response-path check also needs rewording, since local items now send finish too.

Exactly one finish relies on the increment-then-compare being seen once per value. If responses arrive on another thread while local counting runs, two paths could both observe the total, or the counter could skip past it. How the counter is updated and which threads touch it still needs a look, but I am not changing that here. The `isPrePackage` branch stays untouched: it sends no messages at these sites now and will still send none.

Tests should cover three cases. A force-refresh list whose final counted item is a local hit must produce exactly one finish message with arg1 equal to arg2. An empty or null stored list must return without an exception and without sending any message. Malformed stored JSON must produce a statistics entry containing the raw string rather than "null".